The RxJava `Consumer` interface is imported under the unclear alias `e_2` in this response handler, as in many other consumer classes across the app. Readers cannot tell what the handler implements. It should refer to `Consumer` by its real name so the code reads plainly.

ClientInfoResponseHandler implements io.reactivex.functions.Consumer of FollowingGamingEvent, but the import renames it to `e_2`. The supertype therefore reads as `e_2<FollowingGamingEvent>`, which says nothing about what the class is. The same aliasing appears in many other consumers: the snap, peek, group, chat, home, feed and media-list classes. Fixing only one file would leave the codebase inconsistent, so I am dropping the alias everywhere it shows up, including files beyond these.

The fix is purely a rename at the import and supertype. The accept body stays as it is: it compares the response's clientId with UserManager.currentClientId() and clears remote data on a match. I need to check that nothing in these files already declares or imports another `Consumer`, such as java.util.function, which would clash once the alias is gone. No behavior changes, so there is nothing new to test. The module only needs to compile, and existing subscriptions should still accept these handlers.